The bus-history switch map no longer compiles against the reworked card model. The CardData model now uses ActionKind for its action kinds (other screens already pass CardData.ActionKind.UNKNOWN), but this switch-map class still sizes and fills its table from CardData.BusEventType. The table must follow the current enum so bus history entries still map to the right branch. Paid normal, paid handy, boarding and alighting events must keep their current codes of 1 to 4.

Right now the static table $SwitchMap$jp$co$pelvodex$nfc$allinone$CardData$BusEventType is allocated with one slot per value of CardData.BusEventType. It sets PAY_NRM to 1, PAY_HANDY to 2, GET_ON to 3 and GET_OFF to 4, each by ordinal. Every assignment sits in its own try block that swallows NoSuchFieldError. The rest of the project now works with CardData.ActionKind, so these references probably point at an enum that the model no longer has in this form. Switches over bus event kinds would then index a table built from the wrong type.

I'll move both the array length and the four ordinal lookups onto CardData.ActionKind and keep everything else as it is. That covers the field name, the codes 1 to 4 and the per-entry NoSuchFieldError guards. I considered renaming the field to match the new enum. Its callers probably read it under the current name, though, so renaming would force edits elsewhere for no gain. The name is odd, but it is only a label here. Sizing the array from ActionKind.values().length matters. ActionKind also carries UNKNOWN and possibly other members, so every ordinal fits and the values left unmapped stay 0, which falls to the default branch.

I still need to confirm that ActionKind defines PAY_NRM, PAY_HANDY, GET_ON and GET_OFF under exactly those names. If one were missing, the class would fail to compile rather than the guard leaving its slot at 0 silently. A test should take each of the four constants, check that the table returns 1, 2, 3 and 4 for it, and check that UNKNOWN maps to 0.